In the trade statistics filter, the "maximum credit card transaction count ratio" field is never checked for format. The minimum field already rejects bad input with a message asking for a number from 0.00 to 100.00, but the maximum accepts anything. Non-numeric text in the maximum can crash the filter when it is compared against the minimum, and out-of-range values slip through. The maximum ratio should be validated the same way as the minimum, with the matching error message, before anything relies on its value, in every path where the filter is confirmed.

Today, `TradeStatisticFilterViewModel` validates `minCreditCountRatio` in the general validation block. If the field is not blank, `StringUtil.isValidPercent` must accept it, or `d.a` shows "最小信用卡笔数占比的格式不正确，请输入0.00-100.00的数字" and the method returns. `maxCreditCountRatio` gets no such check there. Further down there are several near-identical branches, probably one per filter variant. Each one checks that the maximum is not blank ("最大信用卡笔数占比不能为空") and then goes straight to `Float.valueOf(minCreditCountRatio.get()) > Float.valueOf(maxCreditCountRatio.get())`.

That comparison is the real problem. If the maximum holds text that does not parse as a float, `Float.valueOf` throws a `NumberFormatException`, and nothing around it handles the error. Even when the text parses, a value outside the range named in the message can reach the ordering check and probably the request. So the maximum needs the same treatment as the minimum.

I will make the fix in two places. In the general block, I will add a guard just before the minimum's check. It fires only when the maximum is non-blank and fails `isValidPercent`, and it shows "最大信用卡笔数占比的格式不正确，请输入0.00-100.00的数字" and returns. The guard has to allow a blank maximum, because leaving it empty is a legitimate choice at that level, just as it is for the minimum. In each of the six branches, I will add the same `isValidPercent` check right after the existing blank check and before the `Float.valueOf` comparison. The blank case is already handled just above, so no extra blank test is needed. The order matters: the format check must come before the parse, or the crash remains.

I considered pulling this into one helper or relying only on the general block. The general check may not run on every path into these branches, though, and each branch already repeats its own blank and ordering checks inline. Adding the format check beside them keeps each branch self-contained and matches the existing style. A shared helper would be cleaner, but it means restructuring all the branches, and that is beyond this fix. I also reuse the minimum's message wording with only 最小 changed to 最大, so users see consistent feedback.

One thing still needs a look: whether every branch validates the minimum's format before the same `Float.valueOf` call. If any branch only checks it for blank, the minimum can crash that comparison in the same way. Fixing that would be a separate, parallel change. It would also be worth confirming how `isValidPercent` treats edge inputs such as "100", "100.00", "0", a leading dot, or surrounding spaces, because the parse right after it relies on whatever it accepts.

Tests should confirm several things. A non-numeric maximum such as "abc" shows the new format message and does not throw, both in the general validation and in each branch. A maximum above the stated range is rejected. A blank maximum still produces "最大信用卡笔数占比不能为空" in the branches that require it, and still passes the general block. Valid minimum and maximum values still reach the ordering check, so that a minimum greater than the maximum gives "最小信用卡笔数占比不能比最大信用卡笔数占比大".